The quick-login step of the login flow needs to run on the operator prefetch result that the login path now produces, instead of the old quick-login config data. The verifier's quick-login screen should still show the primary and secondary buttons. On failure, the login should still report code 26 with an empty user.

Right now OauthResultCallback is typed against QuickLoginConfig.Data. On success it reads primaryUrl and secondaryUrl from it and calls verifier.showDialog with two button listeners built by flowCallback.newButtonListener. On failure it passes the result to loginManager.handleLoginResult; the comment there says that means code 26 and an empty user, with the dialog dismissed either way. The data this callback receives now comes from OperatorInfo.PrefetchResult, and the verifier's entry point is showQuickLogin. So the callback's generic type has to move over, or it won't fit the producer that feeds it.

I'm keeping the change narrow. I swap the import, the ResultCallback type argument and the local variable type, and call showQuickLogin in place of showDialog. I still pass primaryUrl and secondaryUrl, which PrefetchResult probably carries under the same names; that needs a check. I leave the failure branch alone. The caller that builds OauthResultCallback and the verifier itself still need a look so their types match. A test should confirm that a successful prefetch result reaches showQuickLogin with listeners for both URLs, and that a failed one still ends in handleLoginResult.